The shared text composables (T, T5, T6) and the tab base TScreen are getting shorter, uniform parameter names. Call sites that still pass the old names will no longer compile. The exclusive-activities block (GDHD and its row item GDHDItem) is one of these call sites. It needs to build against the renamed text API and show exactly what it shows today. That means the same section heading, the same expand/collapse label, the same per-entry title and subtitle, the same "view" button, and the same font sizes and colours. No one using the app should see any visual or behavioural difference.

GDHD draws a section heading with T6, using R.string.dujiahuodong at size 16f in c1. Under that it lists WebBean entries, and at the bottom there is a toggle label. The label reads R.string.zd while hd2 is true and R.string.zkckgd otherwise, drawn with T at 11.5f in green. GDHDItem shows each title with T5 at 13.5f. Below the title goes a fixed subtitle, R.string.hdgg, at 11.5f in c8. A green "chakan" button sits in a box with no click handler of its own, so a tap on it falls through to the row's click and calls cb. Every one of these calls currently uses the keyword fontSize, and all but the toggle label also use text. Those no longer match the base composables, which now take txt and size. The rest of the project is moving the same way; the coupon tab screens, for example, now pass title instead of name to TScreen.

The fix is to rename the keywords at each call site and change nothing else. I could drop the names and pass the arguments by position, and some newer screens already call T positionally. But named arguments keep these calls readable next to the color argument. They also protect against a silent mix-up if the parameter order ever changes. One call, the toggle label, already passes its string by position, so only its fontSize keyword needs renaming. Every value and colour stays as it is: 16f, 11.5f, 13.5f, c1, c8, cwhite and 0xFF15C07C.

Beyond this file, every other caller of T, T5 and T6 that passes text or fontSize by keyword needs the same rename, and every TScreen subclass that passes name by keyword needs the title rename. The compiler will catch any I miss. Tests cannot do much here beyond the build succeeding. A screenshot or UI check could confirm that the heading, the toggle label for both values of hd2, and the item text and button look the same as before.